The single-image WeChat share helpers can send either a local file or a remote URL, chosen by a useImageUrl flag. The only caller always passes false, so the URL branch is never used and cannot be tested from the app. Image sharing to WeChat chats and to Moments should always use the local file at imagePath. The two public helpers should keep their signatures so that callers do not have to change.

Right now shareWxSingleImg and shareWxMSingleImg pass imagePath, imageUrl and useImageUrl through to the private shareImage. That method builds SHARE_IMAGE params with the title and text. It then calls setImageUrl when the flag is true and setImagePath when it is false. As far as I know, the one caller always passes false, so the setImageUrl branch is dead. No test can reach it except by inventing a call the app never makes. I plan to cut shareImage down to the platform, title, text, imagePath and listener, and to have it always call setImagePath. I'll also update the two public Javadocs to say the file is what gets shared and that the caller passes false.

I could remove imageUrl and useImageUrl from the public helpers as well, but that would mean editing the caller. I'd rather keep this change local, so both public signatures stay the same and those two arguments are simply ignored. One edge case is a future caller that passes true and expects the URL to be used. With this change it would quietly get the file path instead, and the updated docs are what warn about that. A test should share through each helper with a real file path and check that the resulting ShareParams carries that path. It should also confirm the share type is SHARE_IMAGE and that the title and text are set.